The upload coordinator builds its work input by typing out every key as a raw string literal, such as "FILE_URI", "CLIP_ID", "MODE", "upload" and "register". The worker that reads those keys has its own copy of the same strings. Nothing ties the two sides together, so a typo or a rename on one side silently drops a value. The upload then runs with missing metadata and nothing fails. I want the producer and the consumer to share a single definition of every input key and mode value, so they cannot drift apart.

Right now the coordinator builds a Data.Builder with about two dozen string-literal keys. The required ones cover the file path, clip and session identifiers, the continuity group fields, clip and event timestamps, the clamped duration and the core location fields. The optional ones are written only when their value is non-null: provider, altitude, bearing, speed, the previous clip id and the gap. DETECTION_MODE is always "racer". CAPTURE_INTENT is written only when the clip is a discard. ML_MODEL is written only when the score carries a model id. buildUploadRequest then adds "MODE" with either "upload" or "register". The worker presumably reads these keys back by the same spellings. The only link between the two sides is the string contents, and the compiler has no way to check that.

The fix is to make the worker the owner of its input contract. I'll have UploadWorker expose a constant for each key, and for the two mode values, and have the coordinator reference those constants. The worker is the consumer, and it is the class that has to interpret every key, so it is the natural home. The other option the code suggests is a private set of constants inside the coordinator. That would only tidy one side and leave the worker with its own literals, which keeps the drift problem. A separate contract object is also possible, but it adds a file and doesn't gain anything over putting the constants on the worker.

This has to be a pure rename of references with no change in behaviour. Each constant must hold exactly the string it replaces. Work that is already queued, and the bookmark blob stored in ClipMetadata.uploadInputBlob, were serialized with the old spellings. If any key's value changes, pending uploads will lose fields after an app update. I have to check every constant against the old literal, including the long ones like LOCATION_SPEED_METERS_PER_SECOND and CONTINUITY_GROUP_CLIP_INDEX. The conditional writes stay exactly as they are. Optional location and continuity keys are still omitted, not filled with placeholders. CAPTURE_INTENT is still written only for discards. Duration is still clamped with coerceAtLeast(0L). "racer" stays a literal because it is a value, not a key, and it isn't part of the mode pair.

On the worker side, every place that reads inputData has to switch to the same constants. Any other code that reads or builds this input needs a look too, probably the code that encodes and decodes the stored blob and any retry or re-enqueue path. The comment on ClipMetadata.uploadInputBlob also needs a fix. It currently calls the blob the "name" of the input, but it actually holds the encoded work input. The comment should point at the worker's encoder so readers know the format. One line in the coordinator, the upload request construction, becomes too long with the qualified mode constant, so I'll wrap it.

For edge cases, I'll watch for any key the worker reads that the coordinator never writes, or the reverse. Centralizing the keys makes those easy to spot, and I should list any I find rather than quietly add them. The register request and the upload request must still share the same queuedInputData, so the only difference between them is the mode value.

A test should build the input for a representative clip, once with every optional field present and once with none. It should assert that the worker's parsing recovers the same values. It should also pin the raw string values of the key and mode constants, so that a future rename fails loudly and can't orphan queued work or stored blobs. A discard case should confirm that CAPTURE_INTENT is present there and absent otherwise.